CircleProgressView is hard to read. Its countdown tick callback, drawing code and measuring code use placeholder names such as j, i, i2 and i3. In onMeasure, a variable called mode actually holds a width. Anyone fixing how the ring is drawn or sized has to work out each value again before changing anything. I want the locals and parameters in this view to say what they hold: centre, radius, width and height specs and sizes, and time remaining. The view's behaviour must stay exactly the same. Several sibling classes are getting the same readability pass.

Today the view starts a CountDownTimer that ticks every 50 ms. onTick receives a parameter named j, the milliseconds remaining, and sets sweepAngle to the elapsed fraction of durationMillis times 360. onDraw takes the measured width and height and computes three ints named i, i2 and i3: half the width, half the height, and half the smaller of the two. It draws the background circle from those values, builds a RectF inset by half the stroke width, choosing its layout by comparing width against height, then draws the arc from -90 degrees and translates to draw the text layout centred vertically. onMeasure takes i and i2, which are the width and height measure specs.

The problem is naming, not logic. In onMeasure the measured width is stored in a local called mode, while the real modes are mode2 and mode3. That reads as if a mode were being passed to setMeasuredDimension, and it is easy to "fix" wrongly. In onDraw, i, i2 and i3 hide that they are a centre point and a radius, so the RectF arithmetic looks like noise. The tick parameter j hides the fact that it is time remaining, not time elapsed. That fact is the reason durationMillis minus it gives progress.

I'll rename rather than restructure. In onTick the parameter becomes millisUntilFinished, matching the framework's meaning. In onDraw the locals become centerX, centerY and radius. In onMeasure the parameters become widthMeasureSpec and heightMeasureSpec. The mode locals become widthMode and heightMode, the height size becomes heightSize, and the width result becomes width. I'm keeping the existing size local, which first holds the width spec's size and is later reassigned to the height result. Splitting it further would mean reshaping the branches, and I want every expression to stay token-for-token identical apart from names. The comparison against 1073741824 stays as it is. It is the EXACTLY mode value, but swapping in the constant is a separate cosmetic step I'm not mixing in here.

Behaviour has to stay byte-for-byte the same. With an EXACTLY width spec the measured width is the spec size; otherwise it is the text layout's width. Height follows the same pattern with the height spec. The RectF branches for wide versus tall views keep their exact float casts and the half-stroke insets. The log call with its encoded message is untouched, and I leave that byte table as is. How non-EXACTLY specs fall back to the text size is not changing here, and it is not something I'm evaluating in this pass.

Nothing outside this file depends on local or parameter names, so no callers need updating. onMeasure keeps its signature types and its override. Sibling classes such as RatioFrameLayout, the ad managers and the load listener are getting matching renames in the same pass. Their measure-spec naming should line up with what I use here.

A test should pin the unchanged behaviour. Measuring with EXACTLY specs should return those sizes. Measuring with other modes should return the text layout's width and height. A tick with a given remaining time should produce the proportional sweepAngle, for example 180 at the halfway point. Drawing at a wide and a tall size should produce the same arc bounds as before.